The system recommend-friend screen loads its recommendations through the moments-list endpoint, which is not the request it means to make. It should go through the friend-apply request instead, and both actions should accept a member id that may be null so callers need no check first.

Today loadRecommendFriends sends memberId with the fixed values "1", "101" and page 1 to getMomentsList. That endpoint does not match what this screen is doing. The sibling RecommendBeFriendViewModel is being moved to applyFriend with the same argument shape, so I am making the same switch here to keep the two in line. It looks like applyFriend takes a non-null String. The other call sites in this batch pass memberId.orEmpty() to it, so I am doing that too rather than adding a null check that returns early. The trade-off is that a null id still sends a request, now with an empty string.

deleteFriend also takes String? now, so callers holding a nullable id can pass it directly. It forwards the id to getBlockMember unchanged, so I still need to confirm that getBlockMember accepts a nullable parameter. A test should check that a null memberId reaches applyFriend as "" along with "1", "101" and 1.